The code that sends mail has drifted out of step with the mail sender. Callers use different names for the same operations, and some names no longer match anything, so the build breaks. The folder invitation and change-ownership mails must still build and send exactly as they do today.

In this class, the change-ownership mail and the folder-invitation mail both build their message with mailSender.createTextMessage. Each passes the recipient address, a subject translated from "mail.subject.folder_invitation" with the folder's localized name, and the rendered template body. Other callers, such as FileLinkAPIServlet and ServerSecurityService, already call createMessage with the same three arguments. So I am settling on one name. MailSender's text builder becomes createMessage, and the attachment builder becomes an overload of that same name. Both calls here switch to it. Recipient, subject and body stay as they are, so what the mail contains does not change.

The overload needs care. The attachment version takes DataSource varargs, so a three-argument call could match either method. Java picks the fixed-arity method before it considers varargs, so these calls should still get the plain-text builder. The rename also touches PayPalIpnPage and MailSender's own sendEmail. The remaining callers probably need a look too, so that the whole build compiles. A test should check that both invitation paths return a message with the expected recipient, subject and body and no attachment part.